Aborting an OTA firmware transfer leaves the progress dialog open and the activity stuck, and a start that fails, for example because the selected image file can no longer be read, fails silently and blocks any further attempt. The file picker also opens when external storage is not mounted. After an abort or a failed start, the dialog should close, a failure should be reported, and programming should be possible again.

Right now the transfer thread returns early when mOtaCancel is set, but it leaves mBarOK at 0 and does not touch mRatio. The result watcher keeps polling mBarOK and never sees a result, and the progress dialog, which probably closes only at full progress, stays up. When the image read or setup throws, the catch block just prints the stack trace. mOtaNotRun stays false, so a retry is refused, and mBarOK is never set, so the user never hears about the failure. Separately, onClickSelectFile compares getExternalStorageState() to null, which probably never matches in practice. It should compare against MEDIA_MOUNTED instead.

I want the dialog and the watcher to stop through their existing signals rather than through a new cancellation path. On abort I set mRatio to 100 so the dialog closes. I also set mBarOK to a new value, 2, so the watcher exits without a message, since the cancel message is already shown elsewhere. In the catch block I set mOtaNotRun back to true and mBarOK to -1, so the failure shows up like a timeout. The watcher probably needs a branch for 2, and that needs a look. The test should abort mid-transfer, wait for the dialog to close, then delete the file and expect "Programming OTA failed.", then restore the file and expect success.